In BillingInfoFragment, the code that reads the validated card and address fields uses local variables named i2 and f2. These names say nothing about what they hold, so the submit path is harder to read and review than it should be. The locals should have descriptive names. Behaviour must stay exactly the same: the same fields are read, in the same order, and the same card update is started.

In the valid branch, the fragment shows a progress dialog and copies this.billingInfoView and this.fieldsById into locals called i2 and f2. It passes f2 and i2.formLayout to FormFieldUtils.readFieldValues with the holder, number, CVV, street, state and zip IDs. It then reads country, expiry year and expiry month one by one with f2.get(...).readValue(i2.formLayout). The names are opaque, and the other readers in this code are being given meaningful names in the same way, for example left, duration and speed in PlaybackObserver. I'll rename them to infoView and fields.

I'll keep the locals rather than inlining the field accesses. This keeps the change a pure rename and leaves the read order and the single snapshot of billingInfoView and fieldsById as they are. Nothing else in the method depends on the old names, so only these uses change. The existing comments about reading after validation and the background callable still hold. No new test is needed for a rename. Any existing coverage of the submit path probably just needs to keep confirming that every field is read and that CardUpdateCallable is created once validation passes.